In the VFS layer, caught exceptions are traced through LogUtil with raw integer severities such as 500 and 300. Nothing in the call says what level these numbers stand for, and they can silently drift from the logging library's real levels. The calls should state their severity explicitly, using the logging framework's own levels, so that trace output stays correct and easy to read.

In VfsAmbiguousFolder, a failed refreshFolderItems() or a failed removeFromClient() on an unambiguous folder is caught. It is traced through LogUtil.traceCaughtExceptionWithStackTrace with the literal 500. The other VFS classes also pass 500 to LogUtil's trace calls: VfsFile, VfsContext, Configuration, Client, VfsXcmProperty and VfsXcmClientProperty. VfsActionManagerImpl passes 300 for an InterruptedException. These numbers are meant to be com.sap.tc.logging Severity levels. I am treating 500 as ERROR and 300 as INFO and should confirm that mapping against the library. The literals hide the intent.

I will import com.sap.tc.logging.Severity and pass Severity.ERROR, or Severity.INFO where 300 is used. This keeps the level each call already requests. A local constant per class would only move the magic number somewhere else. Control flow stays the same: allUnambiguousFoldersRemoved is still cleared, and m_folderItems is still returned.

The same swap is needed in every LogUtil trace call site across the project, including traceCaughtException. Those further files still need a look. A test could check that a failed refresh still returns the folder items and traces at error level.